Several test classes that open the main screen (the About, info-centre, feedback and user-right tests) each repeat the same before/after boilerplate. They extend AppTest and call MainScreenTest's static prepare() and closeAll() from their own setUp/tearDown. Every new main-screen test has to remember this pair, and they all depend on another test class for shared fixture code. I want one shared setup and teardown that any such test gets just by how it is declared: singletons reset before each test, and opened screens and services closed after it.

Right now MainScreenTest owns the shared state for every main-screen test. It holds a static OPENED list of closers. Its static prepare() closes MIFMHelper and FBDBHelper, empties UIManager, clears LoginManger and marks the ShadowConnectivityManager's active network as validated. Its static closeAll() runs and clears OPENED, then calls UIManager.onConnectChange(289, 902). MainScreenTest wraps these in its own @Before and @After. AboutTest, InfoCenterTest, FeedBackTest and UserRightTest copy that wrapping and reach across into MainScreenTest to do it. The fixture is really a base-class concern that has been put in a test class.

I'll move it into an abstract MainScreenAppTest in the main package, extending AppTest. It will carry OPENED plus prepare() and closeAll() as annotated instance methods, and all five classes will extend it. Keeping the static helpers and only tidying the callers would leave every class repeating the annotations, and a new test could silently skip them. Inheritance makes the lifecycle automatic. OPENED stays package-private static, so MainScreenTest's helpers that register closers keep working unchanged, since they are in the same package and inherit the field. The other classes live in other packages and probably only register closers through MainScreenTest's helpers. That still needs a look.

The base prepare() will not do the validated-network setup that the old one did. I need to check that the tests still see a network that PhoneState.isNetworkUsed accepts. Whatever provides that, probably AppTest or the Robolectric defaults, has to be confirmed. If nothing does, the tests will take the no-network path. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away with it.

UserRightTest still needs its own @Before to set UserRightActivity.isClick. JUnit runs superclass @Before methods before subclass ones, so the reset happens first and the flag second, which is the old order. That only holds because the subclass method is named setUp and not prepare. A subclass method called prepare or closeAll would override the base one and silently drop the reset, so subclasses must avoid those names. The test to pin this down is simply the existing suites. Each should pass alone and in sequence, with no database or observer leaking from one test into the next and no screen or service left open.